When a receipt is picked from the receipts list, it opens in the wrong screen. It should open in the email-receipt screen instead, so the user can send that receipt. The same details must still go along: the receipt, its date and the mobile payment code.

Today, once a receipt comes back, the list screen stores it in `receipt`. If it is not null, it starts `ReceiptDetailsActivity` with the extras "check", "date" and "mobilePaymentCode". The wanted destination is the email-receipt activity, which sits in the `o` package. That package name is unclear, but other code in the project already references classes there, such as `o.MainApplication`. I will point the intent at `o.EmailReceiptActivity` with a fully qualified name instead of adding an import.

I am keeping the extra keys and their values as they are. That holds only if `EmailReceiptActivity` reads the receipt under "check" and also reads "date" and "mobilePaymentCode"; I still need to check that. The null guard stays, so a missing receipt still starts nothing. I will update the comment above the intent so it names the new target. A test should tap a row (through `ReceiptAdapter`/`openReceipt`) and assert that the next started activity is `EmailReceiptActivity` and carries all three extras.